FalActivity loads the saved camera image references and cropped result URIs into its fields once, when it starts. Photos are picked after that, so these fields can hold stale or empty values by the time the fortune-request form opens. The form should use the photos the user just picked, not values captured at activity startup.

Right now FalActivity's startup code reads pref_imageCameraRef1 through 3 and pref_resultUri1 through 3 from prefs, alongside the user profile values such as pref_ad and pref_dogum_tarihi. The profile values are stable. The image values are not, because they are written while the user takes and crops photos, which happens after the activity has loaded. Any page that trusts the activity's copies therefore probably sees whatever was stored on a previous visit, or empty strings.

I will stop loading these six values at activity startup and let PageCreateFal read them from prefs itself when its form opens. That way it always sees what was just saved. I will keep the public fields for now and add a comment saying who owns the reads. I still need to check that PageCreateFal actually does these reads, and whether anything else depends on the activity fields. If something does, it would now get null instead of "". A test should pick three photos, open the form, and confirm that the saved URIs match the new picks, including on a second run where old values are already stored.